The dynamic-detail screens share the comment adapter, presenters and view callbacks, but each screen names the same callback differently. Liking, publishing, replying, delete errors, report errors and blacklisting all have several names. The shared interfaces are being unified under one set of method names and one adapter listener field. Right now the bottom marker dynamic-detail popup no longer fits those interfaces, so it breaks the build. It needs to implement the unified callbacks while behaving exactly as before: the same praise types, the same comment editor, the same toasts and the same blacklist call.

The popup implements several of the shared view interfaces and plugs itself into `AdapterDynamicComment` through the adapter's `commentListener` field. Its overrides use the old per-screen names. These are `onLikeComment`, `onLikeDynamic` and `onAddComment`, plus `onError`, `onDeleted`, `onError2`, `onReportedError` and `onDeleteDynamic`. It also has a two-argument `onCommentClick(BeanDynamicDetailComment, int)`, and it calls `userCenterPresenter.addToBlackList`. Every override among these is marked `@Override`, so once the interfaces and the presenter take the unified names, each becomes a compile error. That is useful: the compiler lists exactly what I must touch.

The cause is that every screen picked its own vocabulary for one shared contract. `DynamicDetailActivity`, `DynamicMoreReplyActivity`, `DynamicDetailReplyActivity` and `DynamicListFragment` are all being moved to the same names, so this file has to follow. I could keep the old names alive with default methods or forwarding shims in the interfaces. That would leave two names per callback and the same confusion, so I rename the implementations directly. The method bodies stay untouched:
- Liking a comment still praises with "likeDynamicComment".
- Liking the dynamic still praises with "likeDynamic".
- Publishing still opens the edit pop with three empty strings.
- The report error still toasts the message.
- Deleting still shows the confirmation popup.

One spot needs care with overloads. The shared listener now uses `onCommentClick(String)` for the comment-like action in this popup. The old two-argument `onCommentClick(BeanDynamicDetailComment, int)` has to become `onCommentLongClick`. Java would accept both overloads under one name, but renaming keeps each override tied to the right interface method. It also means a wrong mapping fails to compile instead of silently routing to the wrong callback. The other screens give `onCommentClick(String)` different bodies: a user click in one, a reply praise in another. So I keep this popup's existing behaviour behind the new name and do not copy theirs.

Beyond the overrides, the adapter wiring moves from `commentListener` to `listener`. The blacklist call becomes `addBlack` with the same `dynamic.getUser_id()` argument. The empty `showError` and `showDeleteError2` bodies stay empty. `onDynamicDeleted` still calls `showDynamicDeleted`. The other implementors and the adapter's dispatch code change alongside. Any remaining callers of the old presenter or listener names probably still need a sweep across the project.

A clean compile is the first check. Beyond that, a test should confirm several things:
- Tapping like on a comment in the popup sends "likeDynamicComment" with that comment's id.
- Liking the dynamic sends "likeDynamic".
- The publish action opens an empty comment editor.
- A report error surfaces its message as a toast.
- Confirming the blacklist dialog calls `addBlack` with the dynamic's user id.
- The adapter actually delivers its callbacks to the popup through the new listener field.